The result card's ad request manager still calls the old loader, cache and license classes, while the rest of the grid/SDK code has moved to a shared fetcher, grid preference store and license provider. Because of this split, result-card ads are fetched, cached and licensed separately from grid ads. Result cards should load fresh ads and fall back to cached ads through the same shared components as everything else.

Right now CardAdRequestManager sends its network request through CardAdLoader.getInstance(context).load(sid, 1, callback). When the response list is empty, it reads cached text from AdPreferences.getCachedAds and gets the license from ScanButtonState. Elsewhere the grid code already fetches through AdFetcher, uses GridPrefs for per-sid storage, and gets the license from LicenseProvider. So this file is probably the last place still using the older loader, cache and license path. I'll switch the fetch call to AdFetcher.getInstance(context).fetchAds(sid, 1, callback), read the cache from GridPrefs.getCloudAdData, and take the license from LicenseProvider. I could add adapters around the old classes instead, but that would keep two paths alive, so I'm not doing that.

The rest of the flow stays as it is. saveRequestTime still goes to AdPreferences. The cached string is parsed only when it is non-empty and contains "list". The listener's onStart still sets the loading flag. I still need to confirm that GridPrefs actually holds cloud data under the same sid key the fetcher writes, so the fallback doesn't end up always empty. A test should check two things: an empty network response with cached data produces a parsed list, and an empty or list-less cache leaves the list empty.